If the user leaves the piano screen while a microphone recording is running, the recording is not stopped. The recorder stays open, the take is never saved to the records list, and the recording timer keeps running against a screen that is gone. Leaving the screen should stop and save the running recording quietly: no toast, and no jump into My creations. A second problem: after a mic recording has been made and stopped, starting a screen recording and then tapping the record button to end it must work without touching the mic recorder that was already released.

Today, `onDestroy` in `PianoKeyBoardActivity` cancels `coroutineScope` and cleans up `fluidSynth`, and does nothing else. A mic recording that is still running when the screen closes is left alone. The `MediaRecorder` is never stopped or released, `stopRecording` never runs, so nothing is written to the records database. The code that drives the record button's timer text keeps going after the screen has closed. `stopRecording` itself calls `stop` and `release` on `mediaRecorder` but keeps the reference. Any later path that goes through `mediaRecorder?.stop()` therefore reaches a released recorder. On a device that throws, and the screen-recording stop path after an earlier mic take probably goes that way.

The plan is to have `onDestroy` set `isFinish = true` and call `stopRecording()` when `isRecording` is true. That reuses the existing save path, so the take is stored with its record time just as a normal stop stores it. `isFinish` is meant to keep `stopRecording` from showing the toast and from opening My creations; I still need to confirm that it guards both. In `stopRecording`, setting `mediaRecorder = null` after release makes every later `?.` call a no-op, so a second stop cannot hit a released object. I could have added a separate teardown routine in `onDestroy` that only releases the recorder. But then the file would not be saved, and the save logic would be split across two places. Going through `stopRecording` keeps one way out.

One edge case is an `onDestroy` with no recording running. The `isRecording` check skips the stop, and setting `isFinish` does no harm because the screen is finishing anyway. Another is that the coroutine scope is already cancelled by the time `stopRecording` runs. The save appears to go straight to the database helper, but I should check that nothing in it depends on that scope.

The tests cannot catch any of this with Robolectric's stock `ShadowMediaRecorder`, because it accepts `stop` in any state. I'm adding a stricter shadow, `DeviceMediaRecorder`. It opens the output file in `prepare`, and it requires the prepared state for `start` and the recording state for `stop`. `MetronomeRecordingScreenTest` and `ScreenRecorderServiceTest` opt into it through `@Config(shadows = ...)`. The test class also has to keep the `ActivityController` rather than only the activity, so that it can drive pause, stop and destroy.

The new test does the following:
- Starts a mic recording and idles a little over a second.
- Reads `mediaRecorder` by reflection before leaving, since the field is nulled afterwards.
- Presses back and confirms the exit dialog's positive button, then tears the controller down.

It then pins these results:
- The recorder ends in `STATE_RELEASED`.
- The records table holds a row with record time "00:01".
- No activity was started.
- After another two seconds the record button still reads the `rec` string, so the timer is no longer advancing.

The existing screen-recording test gets a mic recording made and stopped first. It drains the started activity that this stop produces, then runs the screen recording as before. At the end it taps record again and expects the `rec` label. With the strict shadow in place, a stop that reached the old released recorder would throw here. Elsewhere, `ScreenRecorderServiceTest` now hands over a real projection token so that the projection's stop can be checked, and it gains a case where `prepare` fails. Those cases are adjacent to this change but not its focus.